The search-history click handler casts each history entry to HomeSearchHistory before reading its search name, and nearby adapters and listeners do the same. These casts are redundant noise. Remove them so the code reads cleanly and lets the compiler check the types, without changing behaviour.

In onItemClick, the handler looks up the entry at position in HomeSearchActivity.getSearchHistories(activity). It then casts that entry to HomeSearchHistory to call getSearchName(). It does this twice: once to fill the search edit box and once to pass the name to searchFrom. The same pattern of casting elements from typed lists shows up in ActivityListAdapter, InsuranceAdapter, HomeSearchItemClickListener and CommentListAdapter. There is also a redundant (View) cast on findViewById there. Dropping the casts only compiles cleanly if these accessors return parameterized lists, so I need to confirm getSearchHistories is declared with HomeSearchHistory as its element type. If it returns a raw List, dropping the cast breaks the build.

I'm keeping the change purely syntactic. The index stays position with no offset, and setText still runs before searchFrom, so the order is unchanged. I won't refactor to fetch the entry once into a local, because that would change more than the goal needs. A compile plus a quick click test should show the same text in the box and the same search being run.